In vcvc10, the banner container and the progress bar are fetched with explicit casts on findViewById, which the generic findViewById already makes unneeded. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same lookups without casts, matching the other activities, with no change in behaviour.

Right now vcvc10 casts the result of findViewById(R.id.banner) to RelativeLayout and the result of findViewById(R.id.progress_bar) to ProgressBar. In AppCompatActivity, findViewById is generic, and the type is inferred from the variable being assigned, so both casts are redundant. The btnNxt lookup just below already relies on that inference. I'm dropping the two casts and leaving everything else alone. The same cleanup is going into vcvc4 through vcvc7 and Initialization, so the style stays uniform.

Behaviour stays the same. The compiler still inserts a cast to the declared type, so if the view with id banner is not a RelativeLayout, a ClassCastException is still thrown, as the nearby comment says. That comment is still correct and stays. The change only affects compile-time tidiness, so no new test is needed. The point to confirm is that the activity still builds and shows the banner and progress bar as before.